The image detail screen looks up its resources through R classes that belong to third-party libraries. The toolbar id comes from a Facebook mediation adapter's R, the app name string from a location SDK's R, and the imported R is a library's too. This only works while those libraries happen to merge matching identifiers. The screen should use the app's own resources so it keeps working if a dependency changes or is dropped.

The activity imports com.appsflyer.R. It resolves the toolbar with com.applovin.mediation.adapters.facebook.R.id.toolbar, and it builds the download filename from com.onesignal.location.R.string.app_name, lowercased with spaces turned into underscores. In the merged build these probably resolve to the same values the app's own R carries. Still, each one ties this screen to a library that has nothing to do with images. If a library is removed or renamed, or its R stops carrying these ids, the class stops compiling. I'll swap the import to com.app.imranseries.R and use plain R.id.toolbar and R.string.app_name. I'd rather do that than keep the fully qualified names, because plain R references make clear these belong to the app.

The related click listeners in other files get the same cleanup, so app_name is taken from one place. I still need to check that the app module actually defines the toolbar id in this activity's layout and an app_name string, and that nothing else in this file uses a resource that exists only in a library's R. A test should open the screen and check that the toolbar becomes the support action bar. It should also check that the saved filename starts with the lowercased, underscored app name.